The test casts the results of ApplyAuthMapper.apply to an Observable before subscribing. ApplyAuthMapper and ImageUploadFunction implement the raw Function type and return plain Object, so callers cast blindly and the compiler cannot check that the streams carry what callers expect. I want both mappers typed so their results can be used without those casts.

Right now ApplyAuthMapper implements the raw Function, and its apply returns Object. The test in BusinessApiTest therefore casts that result to Observable<Object> before subscribing a Recorder. That is an unchecked cast, and it only holds up because the mapper happens to return an Observable. ImageUploadFunction has the same problem. It takes an Object, casts it to String, and returns a raw Observable. I am giving ApplyAuthMapper the type Function<Object, Observable<Map<String, Object>>>. ImageUploadFunction becomes Function<String, Observable<UploadImageResponse>>. Typing the upload relies on RtcSourceApi.uploadImage declaring Observable<ResponseBody<UploadImageResponse>>, which ResponseTransform probably unwraps.

Once apply returns a typed Observable, the test no longer needs the cast. A Recorder<Object> would accept an Observable<Map<String, Object>> directly, since subscribe takes an observer of any supertype, but I still use .cast(Object.class) to widen the stream rather than retyping the recorder. The test should still pin down the existing outcomes. The titled application should produce an answer or an error, and the untitled one should produce an error. Any other callers that cast these results probably need the same cleanup.